In SignUpEnterEmailDirections, the code that writes the authenticationModel argument into the Bundle wraps each value in a cast it does not need: Parcelable.class.cast and Serializable.class.cast already return the right type, yet the result is cast again to Parcelable or Serializable. This draws redundant-cast warnings and makes the serialization branches harder to read. Other navigation classes in the app use the same pattern. These casts should go, with behavior unchanged: the same keys, the same put methods, the same handling of null, and the same exception when a type fits neither interface.

In each arguments-building block of SignUpEnterEmailDirections, the code checks whether AuthenticationModel, or EmailAuthentication in the third action, is assignable to Parcelable. It also takes that branch when the value is null. If the type is Serializable, it takes the second branch. Otherwise it throws UnsupportedOperationException. In both write branches the value goes through Class.cast and then through an explicit cast to the same interface. Class.cast is generic and already returns Parcelable or Serializable, so the outer cast does nothing at runtime and only adds noise and warnings.

I am removing only the outer cast and keeping Class.cast. I do not want to replace the whole expression with a plain language cast. Class.cast checks the type the same way, and keeping it keeps these blocks matching the other direction classes that use the same idiom. Overload resolution on putParcelable and putSerializable does not change, because the argument's static type is still Parcelable or Serializable. The null case also behaves as before: Class.cast(null) returns null, and the null shortcut into the Parcelable branch stays as it is. The UnsupportedOperationException branches and their messages stay the same.

The same redundant cast appears in several other classes with this idiom, among them EnterpriseSingleSignOnEnterEmailDirections, the port-forwarding wizard directions, BiometricKeyGenerationDirections, SshKeyFragmentDirections, TagHostHelper and IntroductoryOfferFragmentDirections. I am cleaning those up in the same pass, and the rest of the project still needs a check for further copies. Since nothing should change in behavior, a test should pin down the Bundle contents. For a Parcelable model, the value should come back from getParcelable under "authenticationModel". For the nullable EmailAuthentication action, passing null should still store a null under that key and not throw.